AddFragment can start watching the parent screen's state only by calling its suspending extension directly. The screen's setup needs that observation as a ready-made coroutine block it can launch. Without one, each caller has to wrap the call itself, and the newchat add screen's startup stays awkward.

Today observeParentViewState is a suspend extension on AddFragment. While the screen is resumed, it collects the parent's state and sends each state's contacts to the view model as ContactPickerAction.ContactsUpdated, launching the collection in its own inner scope. That is fine to call from inside a coroutine. But whatever launches the screen's work probably expects a value of type suspend CoroutineScope.() -> Unit, and a bare suspend extension is not that shape.

I will add a small object with an operator invoke. It takes the fragment and returns that block, and the block just calls fragment.observeParentViewState(). This matches how sibling helpers are being shaped, such as ObserveInternalEventsCoroutine and OneToOneChatErrorHandler. Callers can then write ObserveParentViewState(fragment) like a function call instead of writing a lambda each time. The block ignores its CoroutineScope receiver, which is fine because the extension sets up its own scope. The file needs a kotlinx.coroutines.CoroutineScope import. The call site that launches it still needs a look. A test should check that running the returned block triggers observeParentViewState once for that fragment and that the contacts still reach the view model.